When the home video feed returns a page shorter than a full page, including an empty one, the saved page counter keeps advancing. The next load then asks for a page past the end. A short page should send paging back to page 1 and persist that, so the feed starts over. It should also turn on the guide flag.

Right now, in HomeDataSuccessHandler.invoke, every success increments viewModel.pageNo and saves it under "pageNo". When listData.size is below pageSize, the branch only calls MmkvUtil.getInt("pageNo", 1) and throws the value away. So a short or empty page changes nothing. The counter keeps climbing, and the only way guideFlag turns true is pageNo going above 10. That read looks like it was meant to be a reset. I'll make the branch set viewModel.pageNo to 1, write it back with putInt so the saved value matches, and set guideFlag to true, since reaching the end counts as the same point where the guide should show.

The reset happens after the increment and after homeVideoData is posted, so the UI still gets the short page it just received. Doing it last also means the later check for pageNo above 10 sees 1 and doesn't fire, which is fine because guideFlag is already set. I'll update the header comment and the guideFlag comment to match. Tests should check three cases. A short page, including an empty one, leaves pageNo at 1, both in memory and saved, with guideFlag true. A full page still increments pageNo. More than 10 full pages still sets guideFlag.